The provider fields in SingletonComponent have names that don't match what they hold. The OrientationPreferenceRepository provider is called logRepositoryProvider. The ControlPreferenceRepository provider is called orientationProvider. DesignDefaults, DesignRepository and MenuPreferenceRepository sit behind serviceProvider, receiverProvider and databaseProvider. The module field is called aModuleParam. Anyone reading the wiring, or the comments about initialization order between DesignDefaults and DesignRepository, has to check every generic type to know which dependency is meant. The names should describe what each field provides, and the behaviour should stay exactly as it is.

SingletonComponent holds one DoubleCheck-wrapped SwitchingProvider per repository, and each is assigned in initialize() with an integer id. SwitchingProvider.get switches on that id to build the instance. Ids 1 through 8 each build one repository from the application context, which comes from ApplicationContextModule_ProvideContextFactory.provideContext on the module field. Id 0 builds PreferenceRepository by calling get() on six other providers. Id 4 builds DesignRepository and reads the DesignDefaults provider, which is id 5.

The problem is purely one of naming. The types are correct and the ids match the cast types. But the field names are unrelated words. logRepositoryProvider holds OrientationPreferenceRepository, orientationProvider holds ControlPreferenceRepository, serviceProvider holds DesignDefaults, receiverProvider holds DesignRepository, and databaseProvider holds MenuPreferenceRepository. The comment in case 4 says it "reads serviceProvider", which tells a reader nothing about what must be ready first. The constructor parameter and field aModuleParam is equally opaque.

I'll rename each field after the type it provides. The new names are orientationRepositoryProvider, controlRepositoryProvider, designDefaultsProvider, designRepositoryProvider and menuPreferenceRepositoryProvider. The module becomes applicationContextModule. That convention already fits settingsRepositoryProvider, though not rotationRepositoryProvider, which holds PreferenceRepository. I'll leave those, and preferencesProvider and cacheProvider, untouched so the change stays focused. I considered renaming by switch id or reordering the cases and assignments, but that would touch ordering-sensitive code. The comments are explicit that DesignDefaults (id 5) and DesignRepository (id 4) must both exist before any get(), and that id 0 resolves its six dependencies lazily on its first get. I'll keep every id, every assignment order and every argument order to PreferenceRepository exactly as they are. Only identifiers and the one comment that names a field will change.

The edge cases are all about references I might miss. Inside this file the renamed fields appear in initialize(), in case 0's argument list, in case 4, and in every case that passes the module to provideContext. The fields are public, so other classes may read them. ActivityRetainedComponent keeps a reference to SingletonComponent, and anything reaching into singletonComponent.logRepositoryProvider or similar would break at compile time. That still needs a look across the project, and the compiler will flag it. The constructor parameter is renamed too, but Java callers pass it positionally, so they are unaffected.

Related files change in the same spirit. ActivityRetainedComponent switches to extend ActivityRetainedComponentBase, and its comments now refer to getActivityRetainedLifecycle() instead of b(). The orientation migration class is now called OrientationLegacyImport and takes an OrientationPreferenceMigration. Those are separate renames. The only thing I need to keep consistent here is not contradicting them.

No behaviour should change, so tests should pin the existing contract. Each provider returns an instance of its declared type, which catches a wrong id or a swapped field. Repeated get() calls return the same instance. PreferenceRepository from id 0 receives the same singleton instances that the individual providers hand out. Getting DesignRepository first must not fail on a null DesignDefaults provider. A compile of the whole project is the main check for stray references to the old names.